On the quiz winners screen (W3), my own rank and the "you didn't win" message can stay blank. This happens when my result arrives after the winners list is already shown. The header should always show my result, and a test against a closed quiz should cover it. Setting up such closed-contest seeds should also stop being copy-pasted per test.

Today QuizWinnerActivity.showQuizUserInfo only stores the model in userInfo. The adapter gets it later, in showQuizWinners. If the user-info call returns after the winners page, the header row never picks it up, and my rank and congrats text stay empty. The fix is to also pass userInfo to the adapter and refresh it right there. Keeping the stored field still covers later pages. I'm refreshing the whole adapter rather than just row 0, which is simpler and probably cheap at a page size like 10.

To test this I need a closed quiz. KnockoutResultJobTest already builds one inline. It reads seed.json, edits it, writes a temp copy, points luckystars.seed at it, and restarts LuckyStarsServer. Separately, an @AfterClass clears the property. Rather than duplicating that, I'm moving it into StandInTest as a protected restartWithSeed that takes a consumer to edit the seed, and clearing luckystars.seed in stopServer so the next class starts clean. The new test should close quiz 401 with one winner, score user 2 above user 1, and assert that row 0 shows rank "2" and the didn't-win message.